The art screen's click handling reads the signed-in user's id and display name through unclear internal fields and a hard cast to a concrete user class. It does this for posting a comment, liking and unliking, the overflow menu and opening an artist's profile. The report dialog, the like action, the comment notification handler and the action delegate do the same. This is fragile and hard to read, and it ties us to one implementation of the auth user. Every one of these places should get the current user, uid, display name and email through the auth library's public API. The data written and the navigation must stay exactly as they are.

Today the click listener gets the current user from `activity.getAuth().f` and gets the signed-in id from `activity.getAuth().e()`. When posting a comment it casts the user to `Q5.d_2` and reads `b.c` as the name and `b.a` as the id. The like branch does the same cast once, stores it as `auth`, and uses `auth.b.a` and `auth.b.c` for the likes document key, the notification fields and the HTML-escaped body. The menu choice between `newpost_menu` and `artmenu`, and the choice between ProfileActivity and ArtistProfileActivity in both profile branches, compare `e()` against `art.userId`. None of these names says what it holds. Only the comments and the `Q5.d_2` cast tell a reader that `b.c` is a display name.

The cause is that the code never goes through the public `FirebaseAuth`/`FirebaseUser` accessors. The cast also assumes the user is always that one concrete class. If it ever were not, the comment and like paths would fail at the cast rather than simply reading a property. I want every read to go through `currentUser`, `uid` and `displayName` on the user, and `uid` on the auth object for the comparisons. The other handlers get the same treatment in their own language: `getCurrentUser()`, `getUid()`, `getDisplayName()`, and `email`/`currentUser!!.email` for the report dialog's `userEmail`.

I could keep a single cast and just rename the local, or add a small helper that pulls name and id out of `Q5.d_2`. That would only hide the dependency rather than remove it. The public accessors already exist and are typed as the base user, so the cast and the `auth` local in the like branch simply go away. Once the cast is gone, smart-casting from the null check on `currentUser` covers every later use. The profile image still comes from `currentUser.h()`. I'm leaving that alone for now because its meaning is unclear to me and it needs a separate look.

Behaviour has to stay the same. `displayName` can be null. The comment stores whatever it is, and the like body calls `toString()` before `htmlEncode`, so a missing name still shows up as the text "null", just as `b.c.toString()` did. When nobody is signed in, `getAuth().uid` is probably null, as `e()` was. In that case the menu and profile comparisons only match an art whose `userId` is also null, and the like notification key `art.key + "_" + uid` is never built, because that path needs a signed-in user. This matches the current behaviour and the comments about null parts. The like and comment paths are already guarded by the `currentUser != null` check, so the non-null uid there comes from the same user object.

The other handlers need the same edit or the codebase ends up half-migrated. That means the report dialog's four report maps, the comment notification handler, the Java like action, and the two `auth.e()` reads in the action delegate. In that delegate file the `MediaSource`/`LocalMediaSource` imports look unused and can go, and it needs a `FirebaseUser` import. Further files with `.f` or `.e()` reads on auth probably exist and still need a search.

A test should pin down what gets written, not how it is read. Posting a comment should set `commentUserName` and `commnetUserId` to the user's display name and uid. Liking should add the art key to the likes document keyed by uid, and should write a notification keyed `artKey_uid` with `userId`, `userName` and a body of the escaped name inside `<b>` tags. A name like "A<B" should come out as "A&lt;B". Unliking should remove the key from that same document. The menu and the profile target should follow whether `uid` equals `art.userId`, and a null display name should still produce "null" in the body.